When the map fragment's view is destroyed while the route data request is still in flight, the request keeps running. When it finishes, its result is delivered on the main thread and applied to a map that no longer exists. This can crash or leak the fragment. The pending request should be abandoned when the view goes away, and the destroyed map should no longer be held.

In getData, the call to Api.getInstance(2).getMeRouteData subscribes on the io scheduler and observes on AndroidSchedulers.mainThread. The comment says results land on the main thread because they change aMap. The subscription's return value is thrown away, so nothing can cancel it. onDestroyView only calls super. If the user leaves before the response arrives, the consumer still runs against aMap after the map view is torn down. The pending callback also keeps the fragment reachable until the network call completes. The aMap field itself also outlives the view.

I'll keep the Disposable that subscribe returns in a field. In onDestroyView I'll dispose it if it is non-null, clear the field, and null out aMap. I'm tying this to onDestroyView rather than onDestroy because aMap belongs to the view, and a fragment can lose its view and later recreate it. Disposing an already completed subscription is harmless. Nulling the field prevents a second dispose on a stale reference. getData is the only request visible here. Any other subscriptions in the file, or callers that reach aMap after destruction, still need a look. A test should pin down that a response arriving after onDestroyView never reaches the consumer and does not touch aMap.